The app needs to show server notices to users and list the payment methods available when they buy a plan. The backend exposes endpoints for both. Like every other API path, these requests must carry the app version and the user's locale, Chinese or English, so the server returns content in the right language and format. Without that, notices and payment options could come back untranslated or be rejected as unversioned.

AppConfig holds a set of mutable path strings such as userInfoPath, nodeListPath and goodsListPath. During setup, each one gets appVersion appended. Then a language branch appends either "&locale=zh_CN" or "&locale=en_US". The two new endpoints, one for notices and one for the payment list, are probably declared as path fields like the others. They have to be decorated the same way, or they will be the only requests sent without version and locale parameters.

I'll keep the current pattern and add noticesPath and paymentListPath to all three places: the appVersion block, the zh_CN branch and the en_US branch. Building one list of paths and looping over it would be tidier, but it would mean reworking how every path is declared. That is out of scope here, and this explicit, field-by-field style is what the object already uses. The catch is that missing any one of the three spots leaves a path half-configured. Adding each path next to its closest neighbour (notices after userInfo, payments after goodsList) in every block makes that kind of gap easier to spot.

Elsewhere, the field declarations with their base paths, the API calls that use them, and the UI for notices and payment choice probably need to be added or checked. A test should run the configuration for each language and assert that both new paths end with the appVersion suffix followed by the matching locale parameter, exactly as goodsListPath does.